When a session started in SMS mode sits idle for ten minutes, the session times out. The user gets the timeout screen and taps OK. That OK always sends them to the stay-logged-in login with the kept credentials, even when they were working in the SMS app. An SMS user should instead be asked for the SMS password again and land back on the SMS main page. The normal login flow should stay as it is.

Right now ServiceTimeout's onClick always starts StayLogin and then finishes. That fits the regular login, where StayLogin signs in again with the kept credentials. But someone who came in through OptionPage's SMS button, SMSLogIn and SmSmainpage gets sent to the wrong flow after the ten-minute timeout. I can tell which mode the session was in from ControlApplication's SMSsale(): it is 0 after an SMS session. So the click picks SMSLogIn when SMSsale() == 0 and StayLogin otherwise. The class comment should describe both branches. I'm branching on the existing application state rather than passing an extra through the timeout notification. The notification path probably doesn't carry mode information, and the application object is already where the mode lives. I should still check that SMSsale() really stays 0 through the SMS login and gets reset by a normal login. If it doesn't, a regular user could land on SMSLogIn.

In SessionTimeoutTest I'm adding a case that mirrors the existing StayLogin one. It opens OptionPage with an empty Intent, taps tbLCsmsapp1, enters "9999" on SMSLogIn and reaches SmSmainpage. It then advances the clock by ten minutes plus a second and follows NotifiCation to ServiceTimeout. After tapping tbSessionOk it expects SMSLogIn, and a second password entry must get back to SmSmainpage. The existing test still checks that the non-SMS path goes to StayLogin and restores the username, so both branches are covered.